The app's Kotlin and Java sources refer to generated resources through `com.jalrezo.masterapp.AppResources`: strings, drawables, layouts, and view ids via `AppResources.ResourceIds`. They should use the standard Android `R` class of the `com.jalrezo.masterapp` package instead. The onboarding steps, measurement items, view models and bindings should reach the same strings, drawables, layouts and ids as before. Code would then follow normal Android conventions and resolve against the build's generated resources.

`OnboardingViewModel` builds its three private companion `Step` values (connect, prepare, put-sample) from `AppResources.string.*` and `AppResources.drawable.*`. The put-sample step also carries a video URL. Several other files use the same `AppResources` holder. These include the measure items such as `RealExtractSgItem` and `TotalExtractItem`, `AbvMeasurementViewModel`, and the Java bindings. In the bindings, view ids go through an `AppResources.ResourceIds` nested class. I want every reference to use the conventional `R`. The fix is a straight rename: the import becomes `com.jalrezo.masterapp.R`. Resource categories keep their names (`string`, `drawable`, `layout`), except ids, where `ResourceIds` maps to `R.id`. I considered keeping `AppResources` as an alias layered over `R`. I reject that because it hides the real resource class and invites the two to drift apart. I don't need to touch the step structure or the URL.

The edge case is id naming in the bindings. Entries like `title`, `dragHandle` and `inputLayout` must exist as `R.id` entries with the same names. Each file must change its import along with its references, or it won't compile. Other files that still import `AppResources` need the same treatment, and once none remain the holder can probably go. A build confirms that resolution works. A simple check should pin down two things: the onboarding steps expose the expected title, text and drawable ids, and the measure items return the right localized titles and units.